The Bluetooth password helper in UtilsBt writes the UTF-8 charset with its full package path inline, unlike the rest of the code, which imports it. The call should read the same way as elsewhere, and its behaviour must not change.

The helper upper-cases the password and keeps it if it is all hex digits. Otherwise it hex-encodes the password's UTF-8 bytes, then pads with zeros and cuts to 32 characters. The only oddity is that the encoding step spells out java.nio.charset.StandardCharsets.UTF_8 in the middle of a long one-line loop. That makes the line hard to read, and it breaks from the code around it, which probably imports the class, as the new tests do. This is purely a readability fix, not a bug.

I import StandardCharsets at the top of the file and use the short name in the loop. I leave the loop, the %02X formatting, the b & 0xFF masking and the padding exactly as they are, so no output can shift. Nothing else in the file refers to the charset, so nothing else needs touching. A test, if any, should only pin that a non-hex password such as one with non-ASCII letters still comes out as the same 32-character upper-case hex string.